The supply and job-recruitment list calls name and order their parameters differently in the interface, the model and the presenter. Because every argument is an int, values can silently land in the wrong slot. I want one consistent, readable parameter order across all three layers.

Today IJobModel declares getSupply as (sort, page, keyword, pageSize, type) and jobrecruitment as (id, sort, keyword, pageSize, fileid). JobModel implements both as (page, pageSize, keyword, cityId, categoryId). JobPresenter passes (page, size, content, mode, gcid). Java only checks the types, and the four int positions all compile. So the interface documents one meaning per slot while the code uses another. jobDetail's muiltLogicId is an unclear name for what is just an id.

I'll settle on (category, type, keyword, page, size) for both list calls in the interface, JobModel and JobPresenter. I'll also rename jobDetail's parameter to id. This reorders the arguments JobModel forwards to ApiRequest.jobrecruitment and ApiRequest.getSupply. Those signatures probably need the same order, and that still needs a look. Every activity or fragment calling the presenter must be reordered by hand, because the compiler won't flag a swapped int. A test should check that each value reaches the request in its intended slot, for example that page and size aren't swapped with category and type.